The rounded-corners Glide transformation calls the Glide singleton and its bitmap pool through short, meaningless method names that do not match the library's public API. As a result, the class cannot work against the real Glide library. It should obtain the pool and reuse bitmaps through Glide's documented calls.

Today the constructor of RoundedCornersTransform gets its pool by calling Glide.e(context).h(). In transform it asks that pool for a bitmap with bitmapPool.e(width, height, ARGB_8888). The intent of both calls is clear, but the names are unclear and are not Glide's public methods. The intended calls are Glide.get(context).getBitmapPool() and BitmapPool.get(width, height, config), so I rename the calls to those and leave the logic alone.

The corner radius flags, the radius scaling by height over outHeight, and the fallback to Bitmap.createBitmap when the pool returns null all stay as they are. Other files probably carry the same short-name calls, and those need a look too. One point needs checking: in some Glide versions, BitmapPool.get never returns null, but keeping the null check does no harm. A test should build the transform with a real Context and confirm it returns a bitmap of the requested width and height with ARGB_8888 config.